When you open a season or an episode of a CMS series, the screen does not show the series' short description (for example "magyar vígjátéksorozat"), even though the series page has it. In some cases a literal "null" shows up where text is missing. Both detail screens should show the series' description and never print "null" when a field is empty.

In CmsPagesTest the series flow opens the series, taps "1. évad" to get a CmsSeasonDetailsActivity, then taps "2. rész" to get a CmsEpisodeDetailsActivity. Today it only checks the episode list on the season screen and the title, synopsis and "24 perc" length on the episode screen. Nothing checks whether the parent series' description reaches those screens. Nothing checks whether an empty field is shown as "null". That can happen if a nullable value is concatenated or passed to a text view without a check. Only the test changes here, so how the activities fill their views still needs a look.

I extend the existing assertions instead of writing a new test, because the fixture already has a series with the subtitle "magyar vígjátéksorozat". On both screens I require that string to appear, and I assert that AppLauncher.texts() never contains "null". Matching the exact string "null" catches the usual failure, where a whole view is set to String.valueOf((Object) null). It would miss "null" embedded inside a longer string, and that limit is acceptable for this check.